LifecycleUiInitializer takes its notification dependency as a NotificationRegistrationHandler, then casts it to PushTokenManager when it initializes the logged-in UI. Passing any other implementation compiles but fails at runtime. The constructor should state the type it really needs so that mismatches show up at compile time. It also should not be constructed freely from outside its module.

Right now the constructor accepts a NotificationRegistrationHandler. The only place that uses it is initLifecycleUiLoggedIn, which downcasts it to PushTokenManager to call registerPushTokenIfNeeded. That cast is a hidden contract: callers must know to pass a PushTokenManager, and nothing enforces it. I will declare the parameter as PushTokenManager directly, drop the cast, and remove the now-unused NotificationRegistrationHandler import. I am keeping the field name notificationRegistrationHandler so nothing else in the class needs renaming. I am also making the constructor internal, so construction goes through the module's wiring and not ad hoc call sites. The sessionStorage cast to FeatureConfigStore has the same smell, but I am leaving it alone to keep this change focused.

Every place that constructs the class now has to supply a PushTokenManager. A call site that passes something else will fail to compile, which is what I want. Related code that reaches the initializer probably needs adjusting. For example, LifecycleInitializer should get it through getLifecycleListenerManager() on AppDomainLinkHandler instead of reading a field. A test should check that initUiLoggedIn calls registerPushTokenIfNeeded on the injected manager, stores the logged-in flag, and notifies the listeners.